The soccer match detail's data tab has tests that only check the head-to-head and future-match sections render from the schedule data. Nothing checks that the head-to-head filters in the section title actually change which rows appear. The filters are reached through the routed detail page, not the bare fragment. I want coverage showing that ticking 同主客 on a page opened through the router keeps only the matches where this home team played at home, and that the summary line's counts update to match. Without it, a broken filter would go unnoticed.

The data tab test today builds a bare SoccerNativeDataFragment, binds it to match "601", and shows it with showPage. The existing tests then assert on the schedule-results request and on texts such as "对赛往绩" and a team name. That proves the head-to-head section renders, but the fragment is never driven the way users reach it. The filter checkboxes are never touched. The filters are the part that should change behaviour, and they have no test.

I want the test to go through the real entry point. I initialise Router with RouterInterceptor on the test application and start a UriRequest for a match detail URL carrying match_id=601 and sport_id=1. I then take the intent the shadow application recorded as the next started activity and build MatchDetailActivity from it with Robolectric. That exercises the routing and the activity's own tab setup instead of a hand-wired fragment. The page loads images, so I initialise Fresco through FrescoInitializer first. Building the fragment directly would be simpler, but the title's filter boxes and their wiring live on the routed page, so that is where the check belongs.

The stub backend needs a tab list holding only the data tab. It also needs a match detail with home team 曼联 (id h) and away team 切尔西 (id a), plus the existing answerMatch helper. For schedule-results, history_battle gets two caret-delimited records joined by "!!". One record has 曼联 at home in 英超. The other has 切尔西 at home in 足总杯. The tournament name is the easiest visible marker for the away-venue row, so I wait with idleUntil until "足总杯" appears. I also confirm a summary line starting with "近2场交战" before clicking anything.

The filters keep their state in MainSpManager preferences, under keys history_battle_same_home_guest, history_battle_same_guest and history_battle_last_20. If an earlier test or default left one of them on, the starting row count would be wrong and the test would be order-dependent. A @Before that saves all three as false fixes the starting state for every test in the class. The existing fragment tests are unaffected, since they don't depend on those being on.

After clicking the CompoundButton with id matchBattleSameHome, I assert two things. The summary should start with "近1场交战，曼联1胜0平0负", which pins both the count and the win/draw/loss tally for the remaining home match; the first record's scores give 曼联 the win. No text should equal "足总杯" any more. I match on startsWith and exact equality rather than contains, so a stray substring elsewhere on the page can't satisfy or break the check.

I'm unsure whether the click updates the views synchronously. If the filter posts work, reading texts right after performClick could race. I'll probably need to check how the filter handler refreshes the list, and if it posts, wrap the post-click read in idleUntil as well. The class doc comment should also say the tab's filters change the rows, since the class now covers that too.